The "More Apps" screen shows no list of the developer's other apps, even though the app already syncs that app data from the server into its local database. The screen should show the stored apps when it opens, so users can see the developer's other apps and pick one to open in the store.

Today SettingFragment's onCreateView inflates the layout, sets the title to "More Apps", calls init(rootView), and then sets up the banner ad. Nothing is given to the listApps ListView, so it stays empty. The data is probably already local: DatabaseAdapter.getAppdata() returns the synced app entries, and per CommonUtilities only the apps of the DAID account are listed. So the gap is display only, not fetching.

I'll set the adapter on the ListView in onCreateView, before the ad code. It will be a SettingAdapter built from the activity context, the item_app row layout, and the result of getAppdata(). Reading the local database, rather than querying SettingUrl again from the fragment, keeps the screen working offline and avoids a second request. If the list is empty, the ListView simply shows nothing. I still need to check that the layout has listApps and that item_app exists.

A test should open the fragment after a sync and assert that the ListView's adapter count matches getAppdata().size().